Contact lists crash when a contact has an empty name. Both the quick-dial number picker and the synced contacts list fail while working out section separators or headers. Empty-named contacts should appear normally, under a blank separator, instead of taking down the screen.

In the quick-dial adapter, getItemViewType decides whether a row starts a new separator by calling getName().charAt(0) on this contact and on the one before it. For an empty name, charAt(0) throws, so one nameless contact breaks the list. The existing comment even says names must be non-empty. I want a comparison that cannot index past the end. regionMatches(0, previousName, 0, 1) is false whenever either string is shorter than one character, and otherwise compares the first characters case-sensitively, as charAt did. So an empty name always starts its own separator, and so does the contact after it. Two empty names in a row each get a separator. That is acceptable, and I will update the comment to say so.

The view holder's substring(0,1) fails in the same way, so it has to show "" for an empty name. ContactsArrayAdapter's header logic needs the same guard on both the current and the previous name. Tests should cover empty names at position 0, in the middle, and twice in a row. They should check that getItemViewType returns TYPE_SEPARATOR without throwing, that the empty view at contacts.size() is unchanged, and that binding shows an empty separator.